The login flow in this class still refers to helpers and static fields by names that no longer match the rest of the client, which is being moved to a consistent set of names. Examples are the packet-pool acquire call, the holder of the login key values, the login status reporter, the window-mode getter, the machine-info and extra-details writers, the session, lobby and header fields read from the login response, and the login decoder. The class needs to point at the current names so the project builds and reads consistently. The login handshake bytes and the parsed response values must not change.

This class drives the login state machine. It opens the connection, builds the handshake packet (with an RSA-wrapped inner block for member logins, and just the opcode byte otherwise), and builds the main login packet in either the member layout or the other layout. It then XTEA-encrypts the body, writes the length short and parses the response into many static fields. Every one of those steps calls out to helpers in other classes. Several of those helpers and fields are being renamed or moved as part of the same cleanup. For example, LoginHandler already moves from BackgroundTask.canChangeLogin to HostLookup.isClientReady. So the references here have to follow, or this file stops compiling against the rest.

Most of the work is one-for-one reference swaps. These include the status reporter on a non-zero response code, the window-mode byte getter, the machine-info writer and the trailing extras writer (each used in both login layouts), and the decoder called in the two success paths. They also include the key values passed to encryptRsa, and the fields that receive the ng payload, the lobby int and shorts, the header flag and the context's name. In each case I keep the guard arguments and the multiplier constants exactly as they are. The server expects this exact field order, so I keep every write and read in its current position. I touch only the target of each call or assignment.

One swap needs more care than the rest. The three places that take a packet from PacketPool.acquire with a byte argument will now ask CachedNode for a blank node. Whether the old call handed back a pooled, reused node or always a fresh one still needs a look. If it recycled nodes, I need to be sure a blank node starts with its data buffer at position zero and with enough capacity for the handshake and the login body. Otherwise the later position-based length math, such as block.position times the multiplier and the lengthStart subtraction, would be off.

The response fields need checking against their other users. LobbyMessages.unread is the field LoginHandler already reads into, so routing the unread-count short there here matches it. LobbyStats.days is different. LoginHandler is moving its own write away from that field to ServerState.systemUpdateValue, and this class will now write the lobby int into LobbyStats.days. I need to confirm which of these the readers actually expect, so the two login paths don't split the value between two fields. The same applies to ModelHeader.flag and to the context's name field. Whatever reads headerFlag or accountName elsewhere must move in step, or it will see stale data.

I am not introducing new behaviour or restructuring the state machine. The integrity checks on checkValue, the split between member and other layouts, and the tail-copy handling after the decoder all stay as they are. Keeping the change mechanical makes it easy to review. A mismatch should show up as a compile error, not as a silent change on the wire.

For testing, the most useful check is byte-for-byte. With fixed inputs and keys, capture the handshake packet and the login packet in both layouts and compare them with the current output. On the response side, feed a recorded success response through parsing. Then assert that the ng payload, the lobby counters, the header flag, the username on both context references and the decoder's consumed size land where their readers look. Also check that a non-zero response code still reaches the status reporter and resets the connection.